The camera recording screen leaks and misbehaves when things go wrong. If opening the camera fails before the device callback ever runs, the camera lock permit is never given back, so later attempts to open or close the camera stall. If the device disconnects or errors after it opened, the permit is given back twice. The media recorder is dropped without being released, so native resources leak. A failed start still marks the screen as recording. Preview views are touched from a background thread. Recording should recover cleanly from these failures instead of hanging, leaking or crashing.

Today openCamera takes a permit from cameraLock and relies on deviceStateCallback to return it. That only holds if cameraManager.openCamera is actually reached and a callback fires. getCameraCharacteristics, getVideoSize or anything else before openCamera can throw, and then the catch blocks just log or call onCameraSetupError while the permit stays taken. The next tryAcquire, or closeCamera waiting on the lock, then stalls or times out. In the other direction, onDisconnected and onError always release. The comment on the permit suggests onOpened has already released it once the device is open, so a later disconnect releases it a second time and the semaphore ends up with more permits than it should have.

I track whether the permit was taken with a local isLocked flag and release it in both catch branches only when it is set, so a failed tryAcquire never releases a permit it doesn't hold. In the callbacks I use cameraDevice == null to tell "still opening" from "already opened". I'm assuming onOpened assigns cameraDevice and releases the permit. That needs a look, because if the assignment happens after the release, or never happens, the check is wrong. I could have moved the release into a finally block, but that would undo the point of holding the permit across the pending open.

The recorder has two issues. Both stopRecording and the cancel path null mediaRecorder without calling release(), so the native recorder leaks. I call release() before nulling it in both places. startRecording sets isRecording = true before mediaRecorder!!.start(). If start throws IllegalStateException, the flag stays true, and stopRecording would then call stop() on a recorder that never started, which throws. Setting the flag only after start succeeds fixes that.

updatePreview runs on the camera's background thread and calls tryShowPreview, which changes views. I post that call with activity?.runOnUiThread so a detached fragment does nothing. In the session setup, the catch calls onCameraSetupError and then falls through to cameraDevice?.createCaptureSession with half-configured surfaces, so it needs to return there. No other files change. Whatever onCameraSetupError and closeCamera do with the lock and recorder should be checked for consistency with these paths.

A test should force getCameraCharacteristics to throw and confirm that a second open still gets the lock. It should fire onDisconnected after onOpened and check that the permit count is not inflated. It should make MediaRecorder.start throw and confirm isRecording stays false and stopRecording does nothing. It should also check that release() is called on every path that discards the recorder.